The profile and sign-up screens each carry their own copy of the logic that re-requests cities when Splash's request hasn't delivered any, refills the spinners and shows a connection error on failure. These copies should be shared so that every screen listing cities behaves the same way.

Right now `ProfileActivity.initialize()` calls `setSpinners()`. If `Utils.getCities()` is empty, it then builds a `Manager`, calls `getAllCities` with `Configuration.getApiKey()`, and checks the status. On 200 it stores the list through `Utils.setCities` and calls `setSpinners()` again. Otherwise it shows `Dialogs.connectionErrorDialog`. `SignUpActivity` carries an almost identical block, and the profile one even says "as on sign-up". Two copies can drift apart, and any further screen that lists cities would need a third.

I'll move the block into `Utils` as a static helper. It takes a `Context` for the error dialog and a `Runnable` to refill, so each activity passes `this` and `this::setSpinners`. Keeping the screen-specific refill as a callback is better than having the helper know about spinners. `Utils` will need imports for `Dialogs` and `Manager`. The behaviour is meant to stay the same. When cities are already present, nothing is requested. A non-200 status shows the dialog and skips the refill. A test should pin down those three paths: empty with 200, empty with a failure, and non-empty.